The password-change screen's click handler has confusing local variable names. The user id is read into one variable and then copied into a second one for no reason. The confirm-password field is held in a variable whose name is misspelled "ensuePwd". The validation logic should stay exactly as it is, but the names should be clear and correctly spelled so the checks are easy to read and maintain.

In PwdUpdateActivity.onClick, the user id is fetched from BaseApplication.BasePreferences.getUserId() into mUserId and then immediately assigned to userId. The intermediate variable adds nothing, so I'll assign the result straight to userId. The confirm-password text is stored as ensuePwd, a misspelling of "ensure" that doesn't match the field etEnsurePwd it comes from. I'll rename it to ensurePwd everywhere it's used: the empty check, the length-under-6 check, and the comparison against newPwd. This is part of a broader naming cleanup across the project, for example in HomeFragment, CollectFragment and PostInstiDetails.

The behaviour must not change. The order of checks, the toast messages and the RegexUtils.isSpecialChar check all stay as they are. The remaining branches, including how userId is passed on to the request, probably still use userId, so that name stays. I need to confirm no leftover ensuePwd or mUserId reference remains further down the method, or the build will fail. A test should pin each validation branch to its current toast, especially the mismatch between new and confirm password.